The product bean now carries the VIP price as text instead of a number, so the member purchase hint no longer compiles against it. The hint should still hide when there is no product, no VIP price, or the user is already a real member.

Today setProductBean in MemberBuyHintView stores hasPackPerInfo and the callback, then hides the view when the product is null, when getVipPrice() is at most zero, or when MemberUtils.isRealMember() is true. CommonProductsBean is being reworked: several boolean purchase flags go away, BigDecimal and TextUtils come in, and the VIP price is probably now a String. A numeric comparison against it no longer type-checks, so the guard has to test for an empty string instead. I keep the null and membership checks as they are, and the early return after setVisibility(GONE).

One edge case still needs a look. A literal "0", or a value that will not parse, is not empty, so it would now show the hint where the old rule would have hidden it. I should check whether the bean or its new helpers normalize such values. A test should show that a null product, an empty or null VIP price, and a real member each hide the view, and that a non-empty price for a non-member shows it.